The binder proxy methods exchangeToken and revokeToken in DynamiteLoaderProxy2 are hard to read. The request parcel is called "obtain", the reply parcel "transactAndReadException", and the unwrapped binder "asInterface". None of these names says what the value is, so anyone checking the marshalling order or the recycle timing has to work it out line by line. I'd like the local variables renamed to plain descriptive names. The same cleanup is being done in the sibling proxy, and the two should read alike. Behaviour must stay exactly the same: argument order, transaction codes, and when the reply is recycled.

Today both exchangeToken and revokeToken create a parcel through createParcel and write into it with ParcelUtils.writeWrapper, writeString, writeInt and writeWrapper again. They send it with transact, using code 3 for exchange and 2 for revoke. They read a strong binder from the reply and turn it into a CameraUpdateImpl via CameraUpdateImpl.Stub.asInterface, then recycle the reply and return the result. The logic is fine. The trouble is the names. "obtain" names a factory call, not the request parcel. "transactAndReadException" names what the helper probably does, not the reply it holds. "asInterface" shadows the method name it came from. With those names it is easy to misread which parcel is recycled and when.

I'll rename these to request, reply and result in both methods. That matches the reply and result names used in the DynamiteLoaderProxy cleanup, so the two proxies read the same way. There the reply is also called reply, and the returned value is result or version. I'll keep the parameter names cameraUpdateImpl, str, i and wrapper as they are. Changing a signature is a wider change and isn't needed here. The comments about argument order, transaction codes and recycling after the read stay where they are. They still hold, and they read better with the new names. I'm not pulling the shared body of the two methods into a helper. That would change the structure beyond a rename, and the only difference between them is the transaction code.

Nothing else depends on local variable names, so no callers need to change. A test should confirm that each method still writes the four arguments in the same order. It should also check that exchangeToken uses code 3 and revokeToken uses code 2, and that the binder is read before the reply is recycled.